In ConsultationBasePanel, loadLiveFilterAsync builds its work in two steps: first a Callable held in a one-use local, then a second local for the ListenableFutureTask wrapped around it. This makes a short method harder to read. The method should be tidied so the intent is plain at a glance. Its behaviour must not change.

Right now loadLiveFilterAsync defines an anonymous Callable<CLMakeupLiveFilter> in localCallable, whose call() returns applyEffect(). It then wraps that in ListenableFutureTask.create, runs it with AsyncTask.execute, and returns the task. localCallable is used exactly once and has an unclear name, so it adds nothing. I'll pass the anonymous Callable straight into ListenableFutureTask.create and assign the result to retVal.

I'm not turning the Callable into a lambda or method reference. The anonymous-class style fits the surrounding code, and I'm not sure the project's language level allows lambdas. This probably goes with the same inline-the-temporary cleanup in the other classes.

What must stay the same:
- the call order,
- the executor,
- the type parameter,
- what call() returns.

No new edge cases arise. A test should check that the returned future finishes with whatever applyEffect() produces, and that it runs through AsyncTask.execute.